Across the app, view lookups cast the result of findViewById explicitly, e.g. (ImageButton) or (LinearLayout). These casts are redundant now that findViewById is generic. They clutter the code and cause lint warnings. Remove them everywhere, including the image upload adapter's ViewHolder, with no change in behaviour.

In the image upload adapter's ViewHolder, every lookup casts by hand: imageView to ImageView, which only happens when Build.VERSION.SDK_INT >= 21, plus reloadBtn to ImageButton, reloadPanel and container to LinearLayout, and cancelBtn to Button. Since findViewById became generic, the return type is inferred from the field being assigned. The casts add nothing, and lint flags them as redundant. The same pattern shows up in activities such as CommonAncestryActivity, DaleelImageViewActivity and ImageCropActivity, and in several other adapters. I am handling this as one sweep across the codebase.

Behaviour should not change. A wrong id still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The fields already carry concrete types, so inference has a target. This probably depends on compileSdk being 26 or higher, which the build needs to confirm. I leave the SDK check and the click listeners alone. No new test is needed, only that the project compiles and the screens still bind.